Callers across the app reach text and view helpers through the static-style `TextUtils2` and `ViewUtils` holders in `app.api.model`. Calls like `TextUtils2.getFormattedString(context, ...)` and `ViewUtils.setAccessibilityLabel(view, ...)` read awkwardly in Kotlin and hide which object is being acted on. The settings adapter should call these helpers in idiomatic Kotlin style, on the context or view they work with. Titles, click handling and accessibility announcements for settings rows must behave exactly as they do today.

The settings adapter's `bind` formats each row title with `TextUtils2.getFormattedString(itemView.context, element.titleResId(), element.formatArgs())`. For ITEM, MORE_ITEM and RED_ITEM rows it sets the holder as click listener and calls `ViewUtils.setAccessibilityLabel(itemView, titleView.getText(), Button::class.java.name)`, so those rows are announced as buttons. RED_ITEM also turns the title red, and MORE_ITEM loads its icon drawable into the `settings_icon` view. Every other type stays inert. The behaviour is fine. What I want to change is the call shape: the first argument is always the receiver, so both helpers fit naturally as extension functions.

The helpers are being moved to top-level declarations in `app.api.model`. Among them, `getFormattedString` becomes a `Context` extension and `setAccessibilityLabel` a `View` extension. Here I import `app.api.model.getFormattedString` and `app.api.model.setAccessibilityLabel` in place of the two holder imports. Then I rewrite the title line as `itemView.context.getFormattedString(...)` and the three label calls as `itemView.setAccessibilityLabel(titleView.getText(), ...)`, keeping the class-name argument exactly as it is. The mix of `Button::class.java.name` and `getName()` is harmless and I leave it.

Not every helper is a good fit as an extension. Ones like `shortenNumber`, `colorToHex` or `adjustDimensionRatio` have no obvious receiver and probably suit plain top-level functions better. That choice belongs to the other call sites, which all need the same import swap or the build breaks once the holders go. If a test exists for this adapter, it should confirm that the clickable types still get a listener and a Button accessibility class name, that inert types get neither, and that formatted titles match the old output.